On Android 10 and later, reading the device id throws a SecurityException for ordinary apps, even when READ_PHONE_STATE is granted. A game cannot hold the privileged permission this needs, so the SDK's device-id lookup can crash during startup. When the system refuses, the device id should be reported as "unknown" instead of failing. A test should cover this case.

In DeviceInfo the code checks hasPermission for READ_PHONE_STATE and then calls telephonyManager.getDeviceId() directly. Since Android 10 that call throws a SecurityException for apps that are not privileged, whatever the manifest grants. The exception is not caught, so it escapes the lookup. The code after it already falls back to UNKNOWN when the id is empty or all zeros. The simplest fix is to catch the SecurityException around getDeviceId and leave deviceId empty, so the existing fallback returns UNKNOWN. I could add an SDK-version check and skip the call on newer platforms, but catching the exception also covers vendors and stub environments that refuse in other ways, and it keeps the logic in one place.

The test goes in AppStartTest. It gets the application's TelephonyManager through its Robolectric shadow and calls setReadPhoneStatePermission(false) so the platform refuses. It then asserts that PackageInfoUtils.getImei(app) returns "unknown". I'm assuming getImei goes through the DeviceInfo path; that still needs a look. The permission flag has to be restored in a finally block so other tests in the same process aren't affected. The test pins down the public outcome, the "unknown" string, rather than checking that the exception was swallowed.